In the main activity's Robolectric tests, JUnit assertions come in through a wildcard static import. That hides which assertions the tests actually use and goes against the project's import style. The imports should be explicit, and the comment on the list-waiting helper should describe its behaviour more clearly.

MainActivityTest pulls in every static member of org.junit.Assert with a wildcard. Nothing there is broken, but a reader cannot tell which assertions the tests rely on. Wildcard static imports are also often flagged by style checks. I'm replacing the wildcard with single imports for the four assertions the tests use here: assertEquals, assertFalse, assertNull and assertTrue. If another method, assertNotNull for example, turns up further down, compilation will fail, so I still need to grep the whole class before settling the list.

While I'm in the file, I'm rewording the comment on awaitList. It idles the main looper, looping up to 100 times while the ListView's adapter is still the old one, so "a new adapter" describes what it waits for better than "another adapter". The logic stays as it is. No new test is needed; the check is that the existing tests still compile and pass unchanged.